On the plan upgrade and conversion order confirmation screen, the plan upgrade status answer goes through a one-off local callback, not the shared callback dispatcher the other screens use. It should go through the shared dispatcher, so that answers are handled in one place and the screen behaves as it does now.

When the division is a plan upgrade and the network is up, the screen sets loading and calls getPlanUpgradeStatus with queueCallback(viewModel.primary). That helper sends the answer to the view model's primary queue. A comment there says the dispatcher stays out, so this screen was given its own small callback. The dispatcher is now growing to cover several kinds. Its doc lists kind 5 as the plan upgrade status, going to the DualQueueHost's primary queue. So I can pass CallbackDispatcher(viewModel, 5) and drop the workaround comment.

I prefer this to keeping queueCallback. That helper only repeats routing the dispatcher now owns, and the other screens (kinds 6, 7, 15 and 16) are moving to the dispatcher in the same way. I still need to confirm that this view model is a DualQueueHost, since the dispatcher reaches the primary queue through host. I also need to check whether queueCallback has other callers before removing it. A test should check that success, error and failure answers for the status call all land on viewModel.primary exactly as before.